Several test classes each hand-roll the same stream filter over the stub server's request log to count calls for one action, such as category detail, search, recent radios or the privacy policy. That duplication makes the tests noisy and easy to get inconsistent. A single shared way to count requests per action is wanted.

In CategoryTest, the private detailRequests() helper filters Host.server.requests for entries containing "get_category_detail" and counts them. SearchTest has its own searches() and RecentTest has recentRequests(), both doing the same thing with another action string. SettingsTest inlines the filter twice and even keeps the first count in a local variable to compare with later. Host already owns the stub server, so a static requests(String action) there is the natural home, and each test just passes the action name. I prefer that to keeping per-class wrappers around the shared call, because the action string at the call site is just as readable as a wrapper's name.

The behavior must stay exactly the same, meaning a substring match that is counted as a long. The Category assertions then read assertEquals(1, Host.requests("get_category_detail")) both before and after the second visit. They still check that the second visit reuses the saved category and makes no second request.